ClsLog only writes the first message after it is constructed or after setLogName is called. Every later append or appendMessage returns false and writes nothing until the log name is set again. A log object should record every message passed to it, in order, for as long as it exists.

Right now appendMessage and append both hand the message straight to logWriter.append. The comment explains the problem: each append closes the writer underneath, so after one successful write there is no open writer and later calls fail. The only way to recover is to call setLogName again, and the current test relies on that workaround. That matches the old comment, which says one append succeeds per construction or setLogName.

I would rather keep the close-after-write behaviour than change it, because someone may depend on the file being released between messages. So before writing, each method checks whether logWriter.getWriter() is null, and if it is, reopens the writer through logWriter.setFileName(this.sFileName). Both methods need the check, since append is meant to behave the same as appendMessage. I still need to look at whether setFileName appends to the file or truncates it, because later messages have to land after the earlier ones. The test should mix append and appendMessage, assert that each one returns true, and confirm the file reads "abc".